Several Robolectric tests each set up saved cities by hand. They look each city up through TimeZoneLookupService, initialize it, and add it to the TimelyPiece application. The same few lines are copied across the location, settings and ringing tests, and one copy skips the initialize step. That makes the tests noisy and lets them drift apart in how a saved city is prepared. I want one shared way for a test to say "these cities are already saved", matching what tapping a lookup result does. Every test that seeds cities should use it. While touching this, the fully qualified java.util.Arrays calls should become a plain import.

Right now each test that needs saved cities builds them inline. It takes the TimeZoneLookupService instance from the activity, calls getTimeZoneForCityC for each name, calls initialize() on the LocationVO, and passes it to addLocation on the TimelyPiece application. The LocationsTest day-label test does this for London, Tokyo and Mumbai. SettingsTest does it for Tokyo and London, and RingingTest does it for Tokyo alone. The long-click test in LocationsTest adds Paris and Sydney straight from the lookup without calling initialize(), so its setup differs from the others for no clear reason.

The cause is simply that there is no shared setup step. Host already collects helpers like boot, launch, next and stop, so a varargs method there taking the Activity and city names fits naturally. It loops over the names, initializes each location and adds it to the application. I prefer that to a JUnit base class or a per-test-class helper, because three separate test classes need it and they already share Host. Taking an Activity keeps it usable from whatever screen a test has launched.

One behaviour change deserves a look. After this, the Paris and Sydney case calls initialize() where it did not before. That matches what the lookup's tap does and what every other test does, but I should confirm the long-click assertions still hold. The `app` local in that test stays, because later lines probably still use it. In SettingsTest and RingingTest the LocationVO import goes away once the loops are gone. In LocationsTest, LocationVO is still imported, so I need to check whether anything else there still uses it. I also need to check whether the TimeZoneLookupService references left behind anywhere are still needed. Along the way I add an Arrays import and drop the fully qualified java.util.Arrays.toString calls.

No assertion should change. The tests should pin down the same outcomes as before. The day label should read Yesterday, Today or Tomorrow at the fixed hours, and the Mumbai row should have an empty offset. The settings and ringing tests should see the same rows. The order of names passed in has to be preserved, because the rows are checked by position.